Several Robolectric screen tests each repeat the same setup: mark onboarding done in the "aic_communion_prefs" preferences, launch MainActivity, then click through to the screen under test. The repeated boilerplate is noisy and easy to get subtly wrong. I want one shared way for a test to start the app as a returning user already navigated to a given screen.

Right now HeritageTest's @Before writes onboarding_completed_v1 = true into the "aic_communion_prefs" shared preferences through RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup() and uses UiTree to click "More" and then "AIC & Church History". ServiceBookTest, LessonsScreenTest, HymnalTest and BibleScreenTest copy the same preference write and activity build, and differ only in the click path. The prefs file name and key are string literals repeated in each test, so if either is renamed, every copy has to be found and fixed.

I'll put this in one helper in the testing package, next to UiTree. It takes the click labels as varargs and returns the activity. The tests still need the activity, and several also read viewModelState or build their own UiTree afterwards. Keeping the clicks inside the helper means the order is unchanged: write prefs, set up the activity, then click. Each test then drops its Context, Robolectric and RuntimeEnvironment imports. A test should still confirm it lands on the intended screen, and the existing assertions already cover that.